VoucherAdapter sets its initial empty voucher list by reaching straight into Kotlin's internal EmptyList singleton. The other adapters and mappers are moving to the standard public way of getting an empty list. VoucherAdapter should do the same, so its setup matches theirs and doesn't rely on a stdlib implementation detail.

Right now VoucherAdapter initialises the public vouchers field to EmptyList.INSTANCE. That field starts empty so getItemCount is 0 until a list is assigned, and each bind reads the list by position. EmptyList is the internal class behind Kotlin's empty list, not a documented entry point. Touching its INSTANCE from Java ties this adapter to how the stdlib happens to build that object. The sibling adapters (EventPromoAdapter, ServicesAdapter, VoucherPaymentAdapter) and the mappers are being switched to CollectionsKt.emptyList(), which is the public call. That function most likely still hands back the same singleton, so I don't expect behaviour to change.

I'll replace the import with kotlin.collections.CollectionsKt and initialise vouchers with CollectionsKt.emptyList(). The empty-until-assigned contract described in the field comment stays as it is. Any caller that compares this list by identity still needs a look. A test should pin down that a fresh adapter reports zero items and has a non-null, empty vouchers list.